On the trip detail screen, the head's wind, air-quality and dressing-advice lines and the punctuality figures (departure and arrival on-time rates, average delay) do not reliably show the figures from the server's weather and delay answers. Travellers should see the real values, such as the wind direction and force, the air quality, a dressing suggestion and the percentages and minutes, for their departure station and train.

The trip detail test in TravelTest adds a G592 trip from 武汉 to 上海虹桥, opens TraveldetailsActivity with the scheduleId and waits for the train number. It then goes straight to the on-time rate screen, so nothing checks the head's weather tips or the three punctuality text views. The screen's handling of the weather and delay responses probably leaves those views empty or fills them with the wrong field. The fix belongs in how the activity binds those answers, not in the test.

The test should read tv_start_weather_tips2, tips3 and tips4 and the three rate views, join them, and match the whole string against a pattern. The pattern is a northeast wind with a level digit, 空气质量 followed by 优 or 良 and a number, 穿衣建议：建议穿 followed by a word, two percentages, and a count of minutes. It should assert after the train number shows but before clicking ll_train_departontimerate, because the weather and delay data may arrive separately. The server's weather answer probably has to supply a northeast wind for 武汉 so the pattern holds, and that still needs a check.